The empty-tag check in the tag-making verification test taps submit before the label list has loaded. The submit handler now reads the label straight from the adapter, so the test has to wait for the list first and still confirm the "请选择标签" toast.

Right now the test builds MakeTagActivity, calls next on mSubmit expecting "请选择标签", and only then waits until mTag_rv has children. That order only worked because the submit handler treated a null adapter as an empty label. The handler is now changing to call adapter.getLabel() directly, on the assumption that the label list has loaded before submit is used. If the test taps first, the adapter is probably still null and the click would fail instead of showing the toast.

The fix is to swap the two steps: wait for mTag_rv.getChildCount() > 0, then tap submit and expect the toast. The no-label branch then runs through the real adapter, with the list loaded and nothing selected, which is a more faithful check than the old null shortcut. The rest of the test stays as is: it clicks the first item's item_maketagrv_tv and continues from there. A tap on submit before the list loads is no longer covered by this test, and that case still needs a look in the activity.